When the local news fragment's view is torn down but the fragment itself stays alive, for example on the back stack, the news list controller never gets its disappear event. It then keeps a stale reference and live subscriptions to a view that no longer exists. The disappear event and the cleanup should follow the view's lifecycle, not the fragment's.

Right now onDestroy stops httpServer, fires localNewsListViewController?.viewDidDisappear(), logs a warning if the controller is null, and clears disposeBag. onDestroyView only nulls out view references such as container, editButton and title. The controller is built in showNews, which pairs it with viewDidAppear. So if the view is destroyed and later recreated, the old controller never sees viewDidDisappear. The fragment also keeps holding it and its subscriptions until the fragment itself dies.

I'll move the viewDidDisappear call and its fallback warning into onDestroyView, then null the controller and clear disposeBag there. That way a rebuilt view starts clean. httpServer.stop() stays in onDestroy because it belongs to the fragment's whole life. I'll leave disposeBag.clear() in onDestroy too; clearing it a second time is probably harmless. A test should check that viewDidDisappear fires exactly once per view and that the controller is null after onDestroyView. It should also cover the editor-only path, where the warning is logged with no crash.